When a track has a title long enough to scroll on the play detail screen, the scrolling keeps running after that screen is closed. It keeps redrawing a title that is no longer on screen, which wastes work and can keep the screen's views alive. The scrolling should stop once the screen is gone, and it should start again if the title comes back on screen.

MarqueTextView drives its scrolling with an `animator`, which is started when marquee begins, and `isStartMarquee` records that it should be running. Nothing ties that animator to the view's window. When PlayActivity is torn down, the title view is detached, but the animator keeps firing and invalidating it. The cleanest fix is the view's own lifecycle. I will cancel the animator in onDetachedFromWindow and start it again in onAttachedToWindow, but only when `isStartMarquee` is set. Stopping it from the activity's onDestroy would also work, but then every host of the view would have to remember to do it. If the view is detached and later reattached, for example inside a recycled list, the marquee should come back, and the flag guard keeps a view that never started marquee from starting one on attach.

The test has to go through the real path. It queues two items and gives the second one a very long title. Then it builds PlayActivity with an ActivityController and taps next, so the long title is loaded and marquee starts. It then pauses, stops and destroys the activity and checks the title is detached. After that it clears the shadow's invalidation flag, lets time pass with AppDriver.settle, and asserts the title was not invalidated again.